The nearby-map popup code is hard to follow because local variables carry unclear or inconsistent names. For example, the popup's vertical offset is held in a snake-case local, and other handlers use terse names like idx or d0. These locals should get clear, consistent camelCase names so the code is easier to maintain. Behaviour must not change.

In ShowPopupRunnable, the vertical offset for the popup is read from the "popupview_yoffset" entry of the item in nearbyItems and cast to Integer. It is stored in a local called pop_yOffset and then passed to showPopup together with the item's lat and lng. The snake-case prefix clashes with the camelCase used elsewhere. I'll rename it to yOffset. That matches the last parameter it feeds, and it is the only use.

The same cleanup runs through the sibling listeners and the activity, where idx becomes index and d0/d1 become latE6/lngE6, so these names line up. The lookup still uses index while the showPopup call uses this.index. This is unchanged, since the task is naming only and it is not the place to alter logic. No test should change. The existing popup behaviour, a correct offset and position, should simply still hold. The only reference to the old name is the showPopup call on the next line.